File upload in this screen misbehaves in several ways. If reading the file into chunks fails, the error is logged and the upload carries on with whatever was read. A file smaller than one chunk is announced with the full chunk size instead of its real size. Every chunk after the first reports a length based on a byte count that has not been updated yet. An error without a message can break the error handler. When retries run out, the attached-files list collapses to nothing. Uploads should report accurate lengths, stop on read failures, and leave the attachment list visible.

Right now the chunking step catches an IOException, prints it and keeps going. The first request is then built from a queue that may be empty or incomplete, so the server gets a partial file that looks like a normal upload. I want the exception rethrown so the upload never starts. The enclosing method probably already declares IOException, but the callers still need a look to confirm they handle it and show the user something sensible. The first request also always reports chunkSize as its length. For a file smaller than one chunk, which is sent as one request with the end flag set, that is simply wrong, so the length should be the smaller of fileSize and chunkSize.

The later chunks have a subtler problem. Their length comes from fileSize minus bytesSent, but bytesSent only moves forward in onComplete, which arrives after the onNext that builds the next request. The remainder is therefore always one chunk behind, and the final short chunk gets the wrong length. Using chunksSent times chunkSize gives the real offset. I still need to check that chunksSent already counts the chunk just acknowledged when onNext runs. I cast to long before multiplying so a large file cannot overflow int. The comparison stays as it is: a full chunk when more than chunkSize remains, otherwise the exact remainder.

In onError, Log.i with a null message probably throws, so I wrap the message in String.valueOf. When retries run out, sizing the RecyclerView to zero hides files the user already attached, so it should use adapter.getItemCount() times itemHeightDp instead. Tests should cover a sub-chunk file reporting its true size, a multi-chunk file whose last request carries the exact remainder, a read failure stopping the upload, a null-message error not crashing, and the list height after the fifth error.